Tapping the positive button on the date picker does not deliver the chosen date. If any positive-button listener is registered, the click throws instead of notifying it. Every registered listener should receive the current selection, and then the dialog should close normally.

In case 0 of DatePickerClickListener's click handler, the code gets an iterator over picker.a, the picker's collection of positive-button listeners. It checks only the first element and passes it to Helpers.throwIfNotNull. It reads picker.b().getSelection() and discards the value, then executes throw null. So whenever a listener is registered, the click ends in a NullPointerException, no listener is told about the selection, and picker.dismiss() is never reached. The handler only works when the collection is empty.

I'll replace the single check with a loop over every element. Each one is cast to MaterialPickerOnPositiveButtonClickListener and gets onPositiveButtonClick with picker.b().getSelection(). The existing dismiss call after the loop stays as it is. That needs the new import. The cast assumes everything in picker.a is that listener type, which I should confirm where listeners are added. A test should register two listeners and check that both receive the selection and the dialog closes. It should also check that an empty listener set still dismisses.